Three problems on the main screen. First, after a device-state refresh or an error, the camera preview often fails to come back, because the screen tries to open the camera again while it still holds it. Second, the location-restriction comment dialog appears even when the worker is standing inside an accepted area; it should only ask for a comment when the location is not accepted but the restriction can be bypassed. Third, in group mode, reloading the group's users wipes out a multi-face session that is already in progress. Each of these should stop happening.

Today refreshDeviceState and refreshDeviceStateAfterError go straight to resetCamera, which probably opens the camera again. The activity never lets go of mCamera first, and Camera.open fails while the same process still holds the device, so the preview dies after a refresh. I want both paths to release the camera first: stop the preview, release it, and null mCamera. The null check matters because a refresh can run before any camera was opened. I'd rather do this in one shared helper than inside resetCamera, because resetCamera may have other callers that assume the camera is still open. That assumption needs a look before I touch resetCamera.

In handleLocationRestrictions the dialog is gated only on isBypassable(). So any bypassable restriction prompts for a comment, even when checkInsideRestrictedArea reports the location as accepted. The condition should be "not accepted and bypassable". Every other case sends the event directly and leaves the decision to the server, and the doc comment should say that.

In the group-user refresh, MultifaceSession.resetSession() runs every time the users load successfully. If a session is running, that discards its captured image and identifications. It should reset only when isIsSessionStarted() is false; the odd doubled "Is" is simply that accessor's name. The store data still reloads either way.

For tests: with a shadow camera that records each open, a refresh after an error should end with a working new camera. An accepted location inside a bypassable area should send the event without showing a dialog. And a group refresh during a started session should leave the session intact.